Several model classes that parse the server's JSON each carry their own copy of the same small helpers: reading an optional string as null, turning a JSON array into a string list, and reading padding sides. The copies drift apart and are tedious to maintain. Parsing should go through one shared implementation each, with no change in parsed values.

Today StudyStyle walks the textStyles array by hand, skipping JSON nulls. Campaign has a private toStringList doing the same thing. PropertyFilter and FeatureFlag each define a private optString. Campaign, ButtonAction, QuestionModel and Flow inline the has/isNull/optString ternary. StoriesData.Settings repeats the padding loop that FlowElement.parseSides already has. I am making StudyStyle.optString the single shared optional-string reader, package-private, and moving PropertyFilter's doc comment onto it. List parsing goes through DecisionFlow.toStringList, which Flow already uses. I am opening up FlowElement.parseSides for StoriesData. I still need to confirm that DecisionFlow.toStringList skips nulls like the copies it replaces, and that the textStyles and padding fields are not final now that they get reassigned.

I am also dropping the early return on a null JSONObject in the StudyStyle, Campaign and FlowElement constructors. A null argument would then throw instead of leaving default fields. The call sites shown already check for null first (elementJson, header), but every other caller still needs a look. Tests should pin down that an absent key and a JSON null give null, that numbers and booleans come back as text, that null entries in textStyles are skipped, and that a short padding array leaves zeros.